Submitting the feedback form always shows the thank-you confirmation screen, even when the server rejects the feedback or the request fails. Users are told their feedback was received when it may have been lost. The confirmation should appear only when the server reports the feedback was actually saved. Otherwise the user should see a short message asking them to try again later.

Right now the handler in ActivityFeedBack hides the progress bar and then opens ActivityToast with TOAST_TYPE 3 for every message it receives. The only thing it does with the reply is log it, and even that is wrong: msg.toString() gives the Message object's own description, not the server body. The actual body probably arrives in msg.obj from ThreadGetResponsePost, and that needs a look to confirm it puts a String there, or null on failure. Nothing reads the server's result, so a rejected or failed submission looks exactly like a successful one.

I'll cast msg.obj to a String and parse it as JSON, reading the "Status" field with optInt and a default of 1. Only status 0 counts as success. A null body, malformed JSON (caught as JSONException), or a missing field all fall back to failure, so any doubt means no confirmation. On failure I show a short Toast and return early, and the existing intent code stays unchanged for the success path. The progress bar is still hidden in both cases. A test should cover four replies: status 0 goes to the confirmation, non-zero shows the toast, and null or unparsable input shows the toast without crashing.